The dose screens have a few faults. Sometimes a dose row shows no height or weight even though that dose has them. In a time zone where the clocks change between the birth date and the suggested date, a newly added dose's day count comes out a day short. If the age field holds text that is not a date, the form still saves. Adding a dose can also take over the reminder of an existing dose. Day counts should be exact in any zone, a bad entry should be refused, and every row should show its own values.

The adapter hides the height, weight-kg and weight-pound views when a dose has no value. It never makes them visible again in the other branch, so a recycled row keeps a hidden field. Once the adapter resets visibility on every pass, the row test can pin this down. It takes the pending row, whose height is gone, passes it back to getView as the convertView for position 0, and checks that height and weight-kg come back VISIBLE.

SaveDoseListener2 counts days by parsing both dates with a dd/MM/yyyy format in the default zone. Across a spring-forward change the gap is an hour short of a whole number of days, so the division drops a day. I want to parse in UTC, where every day is 24 hours. That is simpler than rounding the millisecond difference. To exercise it, addedDoseIsStoredWithAReminderOnItsSuggestedDate sets the default zone to Europe/London and restores it in a finally block, so no other test sees the change. The body moves into a private helper. The alarm assertion then needs a fresh SimpleDateFormat. Screens.DAY is probably built before the test changes the zone, and a format keeps the zone it was made with, so it would give the wrong midnight. The reminder itself should still fire at local midnight.

On a ParseException the listener only prints the stack and carries on with a meaningless count. It should show the same "Please Enter All Fields" toast and return without saving. In the test I type "6 weeks" into the age field, which does not parse as a date, with a real actual date, press save, and assert that the activity is not finishing. After that the existing date-picking path continues.

The added dose's alarm must not reuse request code 1. Before inserting, I set alarmCount from the current dose count, so the new dose gets its own slot. The reminder tests check codes 1, 13 and 14 separately. Another reminder test covers toggling reminders without a stored birth date, where the alarms already set should stay as they are.